The comment presenter in the detail screen no longer builds. The shared API error type has been renamed, and the logger and local database classes now live in different packages. Its error callbacks and imports still point at the old names, so the app fails to compile. It needs to line up with the new names, and comment loading, voting and error handling must behave exactly as they do today.

CommentPresenter implements ErrorCallback. It also builds two anonymous ApiResponseListener instances, and each one overrides onError(ApiError) and passes the error to ApiErrorHandler.getInstance().handleError(error, CommentPresenter.this). The handler then calls back into deliverError(ApiError), which clears loading only when a view is attached. The error type is now ApiError2, and the interfaces it flows through probably use that name too. The other presenters and BaseFragment are being moved to it. Until this class follows, its @Override methods no longer match their interfaces. Its logging.Logger and session.LocalDatabase imports also no longer resolve, because those classes now sit in app.logging and storage.

Java has no type alias, so I can't keep the old name working beside the new one. I'll rename the type in the import, in both onError overrides and in deliverError. I'll also point the Logger and LocalDatabase imports at their new packages. Nothing else should change. Errors still go through the handler and come back to deliverError, and loading is still cleared only when a view is attached. Any other files that still import the old names need a look as well. A test should check two things: a failed comment request or vote still reaches deliverError through ApiErrorHandler, and loading is cleared when a view is attached.